When the configuration file is missing, or lacks the address or number entry, loading the configuration fails with a null pointer error instead of working. It should load anyway, and the getters should fall back to their defaults so the application can still start.

Today the constructor calls trim() straight on the result of properties.getProperty for both address and numberText. When the file is absent or a key is missing, getProperty returns null and the constructor throws. getNumber has the same fault. It builds new Integer(numberText) before its own null check, so the return of -1 for a null numberText can never be reached.

I'll keep the getProperty calls and trim each value only when it is non-null. That leaves null in the field, which getNumber already treats as the default case. In getNumber I'll guard the Integer construction the same way, so the existing null check finally does its job. I'd rather not substitute empty strings, because that would break the null checks the getters rely on. getAddress probably needs a look to confirm it handles null too. A non-numeric value will still throw, and that isn't part of this fix. Tests should cover a config with no keys, where the constructor must succeed and getNumber must return -1, and padded values, which must still come back trimmed.